The user-info DAO, like its sibling DAOs for login results, home config and tab times, does not fit greenDAO's `AbstractDao` contract. It extends the raw type. Its constructor takes an unclear `a_2` config type. Its overrides carry one-letter names (`k`, `d`, `c`, `q`, `p`, `u`) with `Object` parameters instead of greenDAO's typed hooks. The table also cannot be created or dropped from code. I want each DAO properly typed to its entity with a `Long` key, built from greenDAO's `DaoConfig`, and able to create and drop its own table, so the session and schema setup work through the library.

`UserInfoResultGDao` currently extends the raw `AbstractDao` and takes an `a_2` in its constructor. The overrides are named `k`, `d`, `c`, `q`, `p` and `u`, and all take `Object`. Their bodies do the right work. `k` returns the id or null. `d` and `c` bind every column to a `DatabaseStatement` and a `SQLiteStatement`, clearing bindings first. `q` reads the key from column 0. `p` builds the entity, mapping a stored empty gender to `Sex.Null` and leaving a NULL gender as null. `u` writes the row id back into the entity. Nothing connects these methods to the hooks greenDAO actually calls.

The cause is that the class is written against a different, unclear base signature rather than the library's. greenDAO's `AbstractDao<T, K>` expects a specific set of abstract methods:
- `getKey(T)`
- `bindValues(DatabaseStatement, T)` and `bindValues(SQLiteStatement, T)`
- `readKey(Cursor, int)` and `readEntity(Cursor, int)`
- `readEntity(Cursor, T, int)`
- `updateKeyAfterInsert(T, long)`
- `hasKey(T)`
- `isEntityUpdateable()`

So I parameterize the class as `AbstractDao<UserInfoResultG, Long>` and take `DaoConfig`. I rename each method to its greenDAO counterpart with typed parameters in greenDAO's argument order. The bodies stay as they are; the casts to `UserInfoResultG` become redundant but do no harm. I prefer this to an adapter layer that forwards from the library hooks to the existing short names. An adapter would keep two vocabularies alive across every DAO and leave the unclear names in place.

The missing pieces are added in greenDAO's usual style.
- **`hasKey`** checks that `getId()` is non-null.
- **`isEntityUpdateable`** returns true.
- **`createTable` and `dropTable`** are static methods taking a `Database` and an if-(not-)exists flag. The CREATE statement has to match the binding order exactly: `_id` as INTEGER PRIMARY KEY, then BIRTHDAY, EMAIL, EMAIL_VERIFY and GENDER. That puts GENDER at bind position 5, which agrees with the doc comment saying gender is at 5. The remaining text columns follow, ending with HEAD_ACCESS_URL.
- **`readEntity(Cursor, T, int)`**, the in-place refresh variant, has nothing to write into because the entity has no setters for its columns. It throws `UnsupportedOperationException` with a clear message. Refresh is not used by the app, so failing loudly is better than silently doing nothing.

There are edge cases to keep in mind. The new `readKey` and `readEntity` signatures take an `offset`, but the bodies still read from absolute column indexes. Any caller that loads with a nonzero offset, such as joined queries, still needs a look. Gender handling must stay as it is now: a NULL column yields null, and an empty string yields `Sex.Null`. `getKey` must still tolerate a null entity.

The same conversion applies to `LoginResultGDao`, `HomeConfigResultGDao` and `TabTimeGDao`. Each needs the typed base class, the `DaoConfig` constructor and the renamed overrides. `HomeConfigResultGDao`, which keys on `autoId`, already has `bindValues` and `getKey` named correctly but still uses `Object` parameters. Any other DAOs, and whatever session or master class calls their table helpers, probably need the same treatment and should be checked.

A test should cover the following:
- Create the table through `createTable` on an in-memory database.
- Insert an entity and confirm `updateKeyAfterInsert` sets the id, then load the entity back with all text fields intact.
- Confirm an empty gender round-trips to `Sex.Null` while a null gender stays null.
- Check `hasKey` before and after insert.
- Confirm that calling `createTable` with the if-not-exists flag on an existing table does not fail, and that `dropTable` with the if-exists flag succeeds when the table is absent.
- Confirm that refresh throws `UnsupportedOperationException`.